Two screens build the same record for a freshly bound appliance from the cloud's answer, and each has its own copy of the code. The BLE setup flow in ConfigManger and the ConfigNet5 screen each read the device ID, name, type, SN and status flags, and each picks the default name by appliance type. The two copies can drift apart. Both flows should share one source for the naming rule and for the appliance record, and behave exactly as they do today.

Today ConfigManger has a private static defaultName(type). It returns R.string.air_device_dehum for "0xA1", the humidifier name for "0xFD", and the split-type AC name otherwise. In its bind callback it builds an ApplianceInfo field by field from the returned Bundle: deviceID, deviceName, deviceType, deviceSN, isOnline, isActivated, isDeviceOwner. ConfigNet5 repeats the same private defaultName and the same seven setters in its own onComplete. Nothing is broken yet, but any new type code or new field has to be added in both places.

I'll make defaultName public in ConfigManger and pull the Bundle-to-ApplianceInfo mapping out into a public static toApplianceInfo(Bundle). ConfigManger's callback then calls it before setting mConfigBean. ConfigNet5 imports ConfigManger, calls both static methods, and drops its own copy of defaultName. I'm keeping these in ConfigManger rather than adding a separate utility class because ConfigManger already owns the naming rule and the binding logic, and ConfigNet5 only needs two static calls.

The mapping stays the same key for key. getBoolean still defaults to false for missing keys, and a missing string still gives null, so behaviour doesn't change. The surrounding flow also stays the same: mConfiguring is cleared and callbacks are notified as before. A test should bind through both flows and check that the resulting ApplianceInfo carries the ID, name, type, SN and flags from the bundle. It should also check that a type of "0xA1", "0xfd" (case-insensitive) or something unknown gets the matching default name.